When a chart's series names or categories have no cached text, the exported chart loses them, even when they refer to cells in the workbook that holds the chart. The exporter should read those texts from the referenced cells so category labels survive the export.

Today the category writer asks ChartDocument.getStringValues(series, false) for cached texts only. If the file had no cache, it gets null and writes no categories. The texts can be read from the book instead by resolving the series block's formulaTokens against it. That is only valid when the chart really sits on a sheet of that same book. A CVChartDoc with no sheet, or one whose sheet belongs to a different Book, must not be resolved. Otherwise we would read unrelated cells. I want that check in a single place next to the other data helpers in ChartDataUtil, so callers pass the Book and get a plain yes or no.

It has to be null-safe for the book, accept a non-CVChartDoc, accept a null sheet, and compare books by identity. A test should cover each of those cases. It should also check that a chart whose book matches resolves real cell texts while a mismatched book returns null.